Photo uploads through the shared Tencent Cloud upload service can hang or return at the wrong time. Every caller blocks on the same singleton while it waits for its upload to finish. With two uploads running at once, one finishing can release the wrong caller. If a callback fires before the caller starts waiting, that caller may never return. Separately, a failed signature request whose response has an error but no message is not treated as a failure. Each upload call should return only when its own upload succeeds or fails, and any signature error should be logged.

Right now the upload method fetches a signature, builds a PhotoUploadTask with a listener, and then blocks inside a synchronized block on QCloudUploadPhotoService.this with wait(). The listener's onUploadSucceed and onUploadFailed both synchronize on the same object and call notify(). Because getInstance() hands every caller the single TUploadServiceInner.INSTANCE, every concurrent upload shares one monitor. The getInstance() comment even says so. There are two problems with that. notify() wakes an arbitrary waiter, so a finished upload can release a caller whose own upload is still running. That caller then returns early, and the real owner may wait forever. The other problem is the lost wakeup. The task is handed off before the caller enters wait(), so if the callback runs first, its notify reaches nobody and the caller blocks indefinitely. Nothing checks a condition around wait(), so spurious wakeups are not handled either.

I want the wait to belong to the call, not to the shared instance. A CountDownLatch with a count of one, created as a final local next to startTime, does this. Each listener captures its own latch, both terminal callbacks call countDown(), and the caller calls await(). A latch stays released after it is counted down, so a callback that runs before await() no longer loses the wakeup. I could keep wait/notify with a per-call lock object and a done flag checked in a loop, but that is more code doing what the latch already does. Switching to notifyAll() on the shared monitor would still wake callers for uploads that aren't theirs. The await() can still throw InterruptedException, as wait() did. The method's throws clause probably already covers that, but it is worth confirming. The getInstance() comment should stop claiming a shared wait/notify monitor.

While in the signature fetch, I see that a failure is only logged when both resp.error() and resp.message() are non-null. An error with a null message falls into the else branch and casts resp.result() to DPObject, which is probably null on failure and would then fail further on. I'll test resp.error() alone, so any error is logged and APP_SIGN keeps its previous value. The log line concatenates the message, and a null message just prints "null", which is harmless.

A test should start two uploads concurrently on the shared instance, complete them in the opposite order, and check that each call returns only after its own callback. Another case should make the callback fire synchronously before the caller reaches the wait and assert that the call still returns. For the signature path, a response with an error and a null message should be logged as a failure and leave APP_SIGN unchanged.